The tab bar has three bugs. The default selector indicator is invisible because its colour has no alpha. When a tab is selected programmatically with a ViewPager attached, the selection listener fires twice. Attaching a ViewPager whose adapter returns a styled or other non-String page title crashes. The fix should give a visible default selector, exactly one notification per selection change, and tab labels built from any title, even unstyled.

The selector colour constant is 0x3F4346, which has a zero alpha byte, so drawing with it produces nothing. Giving it full opacity (0xFF3F4346) keeps the same RGB. In the selection method, when a ViewPager exists and notifyPagerAdapter is true, I call mViewPager.setCurrentItem(index). If the page really changes, the pager's onPageSelected callback probably re-enters with notifyPagerAdapter false and notifies the listener. The code then falls through and notifies again. I could stop the page-change callback from notifying, but the swipe case relies on that path. So I check whether getCurrentItem() differs from index before the call, and return early if it does. When it is already the same page, onPageSelected won't fire, so the fall-through still has to notify.

For titles, the cast (String) getPageTitle(x) throws ClassCastException for SpannableString and similar types. Converting with toString() loses styling, which is acceptable for plain tabs. A null title must stay null instead of throwing. Tests should cover a single listener call for a programmatic page switch, a call when reselecting the current page, and spanned and null titles.